The image loader cannot find the fetcher and decoder sources that it expects to be registered as services. ProviderFactory has no kinds 9, 10, 25 or 26. Asking for any of them falls through to the default branch and returns unit instead of a list. As a result, the loader never gets an HTTP fetcher factory for ImageUri data or an image decoder factory from these sources. Each of these kinds should return a real list: the registered sources themselves, and one fetcher or decoder factory per source, taken highest priority first. Then remote images can be fetched and decoded as intended.

ProviderFactory is a Function0 that switches on a kind. The kinds it knows include 8 and 11 (string list serializers) and 27 (the SettingsTab.Root state), and anything else returns unit. Kinds 9, 10, 25 and 26 have no case labels, so they reach that default. The loader wants two things from the service-registered sources: the sources themselves, and then one factory per source. Neither part exists, so any caller expecting a List receives unit instead.

My plan follows the shape of a ServiceLoader lookup, since that is what the loader expects. Kinds 25 and 26 build an iterator over a single new RoleSource or ImageDecoderSource. Any Throwable from creating it is rethrown as ServiceConfigurationError, the error ServiceLoader uses for provider failures. The iterator then goes through StringJoiner's sequence and list helpers, and the result is copied with ComposeHelpers.unmodifiableListCopy, so the list cannot be modified. I am not going through a real ServiceLoader. There is exactly one source of each type and nothing here suggests a registration file to read, so building it directly keeps the behaviour predictable.

Kinds 9 and 10 read those lists through new lazy holders in ProviderLists, so each source list is built once, on first use. They sort with EntryComparator kinds 18 and 19, which I am adding to order RoleSource and ImageDecoderSource by priority(), highest first. The sources carry nothing but a priority of 0, so each factory does not depend on its source. The loop only needs the count. Kind 9 pairs a new HttpFetcherFactory, wrapped around an OkHttpBuilderFactory of kind 4, with the Kotlin class for ImageUri. Kind 10 adds a plain ImageDecoderFactory. I still need to confirm what OkHttpBuilderFactory kind 4 builds. I also need to check that ListUtils.sortedWith returns a new list rather than sorting in place, since its input is unmodifiable. An empty source list gives an empty factory list, which is fine.

Beyond this file I am adding RoleSource, ImageDecoderSource, ProviderLists and the two comparator kinds. Tests should cover the following:
- Kinds 25 and 26 each return a one-element list of the right type, and that list throws UnsupportedOperationException when modified.
- Kind 9 returns exactly one Pair of an HttpFetcherFactory and ImageUri's KClass.
- Kind 10 returns exactly one ImageDecoderFactory.
- Each ProviderLists lazy returns the same instance on repeated access.